Several loops that build or walk lists of ItemData give their variables misleading names, such as dll, doc, rate and issuedetail. These names suggest unrelated types and make the code harder to read. Each variable should get a name that says it holds an item, and behavior must not change.

In ElectricityConsumptionChangeMeterActivity, the two JSON-parsing loops each build an ItemData and call it dll. One loop fills outlets from id and name. The other fills counters, using counter_no as the id and a label like "Counter 3(North)". The name dll hints at a library file, not a spinner entry. Similar leftovers appear elsewhere: doc in MerchantEmployeeCheckInActivity, rate in CustomSearchSpinnerForDish, and issuedetail in ItemAvailabilityFragment. They look like names carried over from copied code. I'll rename these locals to item, itemData or data. I won't extract a shared parsing helper, because that would go past a readability cleanup.

Each variable is local to one loop body or block, so renaming only has to cover its uses in that scope. I need to make sure no new name shadows an existing field or outer variable. item is probably free in these loops, but I'll check each one. The JSON keys, label format, list order (the "All" entry still goes to index 0) and filter logic stay the same, so no new test is needed. Existing behavior just has to compile and run identically.